The adapters type their lazily built diff callbacks as wb.i_2, an unclear type name that obscures what the field holds. The fields should be typed as Kotlin's standard lazy type instead, so readers see plainly that these hold a lazy diff callback. This should apply consistently across all the list adapters.

In StockTrackerAdapter, the constructor builds diffCallbackLazy from kotlin.LazyKt.lazy with a lambda that creates a StockTrackerDiffCallback. It casts the result to wb.i_2, stores it, and at once calls getValue() and casts that to StockTrackerDiffCallback for the differ. The field's declared type, wb.i_2, is an unclear name even though the value comes from LazyKt.lazy. I want to declare the field and the cast as kotlin.Lazy, which keeps getValue() available and makes the intent plain. Renaming the field or dropping the laziness would reach further than this needs, since the differ still reads the value in the constructor.

The same retyping has to be done in CourseAdapter2, CourseExamNameAdapter, VideoDoubtAdapter, SubCourseAdapter and QualityAdapter. In QualityAdapter the factory also moves to Lambda and Function0. Other callers that still name wb.i_2 probably need a look as well. A test should check that constructing the adapter still gives the differ a StockTrackerDiffCallback without a cast failure.